The lazy sequence helpers in the `sequences` package use their own `Sequence` interface and the project's `functions.UnaryFunction` instead of Kotlin's types. As a result, a Kotlin `kotlin.sequences.Sequence` or an ordinary Kotlin lambda cannot be passed to `map`, and the results cannot go back into Kotlin's stdlib without adapters. These helpers should accept and return the standard Kotlin types, so that Kotlin callers and Java callers work with the same sequences and functions.

`TransformingSequence` wraps a source sequence and a transformer. Each time the iterator's `next()` runs, it pulls from the source and applies the function. Nothing is cached, so every pass calls the transformer again. Today both the sequence type and `UnaryFunction` are project-local, and the iterator calls `apply`. I am switching the field, the constructor parameter, the cast and the static `getTransformer` accessor to `kotlin.jvm.functions.Function1`, and the call to `invoke`. `Sequence` now resolves to `kotlin.sequences.Sequence` through an explicit import. One option would be to keep `UnaryFunction` and add bridging adapters. I am not doing that, because it keeps two parallel abstractions and leaves wrapping work on every caller. Using Kotlin's own interfaces directly is simpler.

The same import change has to reach the other sequence classes: `SequenceOperationsKt.map`, `SequenceBuildersKt`, `OneShotSequence`, and the tests. Any remaining uses of the package-local `Sequence` or `UnaryFunction` probably need a sweep too. After that, the local types may be removable. The remove-rejection behaviour and the lazy, uncached semantics stay the same. A test should check that the transformer is not invoked until iteration. It should also check that a second pass invokes it again; the `calls` counter in `SequencesTest` suits this. Finally, a test should confirm that a plain Kotlin `Function1` is accepted.